Every getter in the AppPref preferences class reads a value from sharedPreferences into a local variable and then returns that variable on the next line. About two dozen accessors repeat this pattern. It adds clutter and makes the class slower to scan when checking which key each getter reads and what fallback it uses. I want each getter to return the stored value directly. Keys, fallback values (including the 3000 fallback for the splash screen delay) and return types must stay exactly as they are, so callers see no difference in behaviour.

Right now each accessor in AppPref, from getToolBar through getOneSignalId, does two things. It calls sharedPreferences.getString or sharedPreferences.getInt with a key and a fallback, stores the result in a local variable named after the key, and then returns that local. The local is never used for anything else. It only restates the key name, and it doubles the line count of every method. This is purely a readability problem. Nothing is broken, but the key and fallback are the only interesting parts of each getter, and the redundant assignment makes them harder to spot.

The fix is to collapse each method body into a single return of the getString or getInt call. I considered a bigger restructuring, such as a shared private helper that takes a key and applies the "0" fallback. That would drop the repeated "0" literal, but it would also blur the two exceptions: getToolBarStyle and getSplashScreenDelay use getInt, and getSplashScreenDelay falls back to 3000. A helper would need overloads or extra parameters, which is more change than the goal calls for. Inlining keeps every key and fallback visible at the call site and keeps the edit mechanical and easy to review.

The things that must not drift are the exact key strings, the fallback values and the return types. Most getters return String with fallback "0". getToolBarStyle returns int with fallback 0. getSplashScreenDelay returns int with fallback 3000. The existing comment inside getSplashScreenDelay explains that different fallback, so I'll keep it. The Javadoc above getToolBar, which says "0" is what callers see before the first saveConfig, stays accurate because the fallbacks do not change. I have to be careful not to mistype a key while rewriting, for example splashScreenTagLine or toolBarRightButton, since a typo would silently return the fallback instead of the stored value.

As for edge cases, getString and getInt behave exactly as before, because only the intermediate variable goes away. If a stored value has the wrong type, the preferences call behaves as it did before, and the local variable was never involved in that. A null stored string would also come through unchanged, just as it did with the local. Evaluation order and side effects are identical, since the local held a value that was already computed.

Nothing outside these getters needs to change. The method signatures are untouched, so callers elsewhere in the project compile and behave the same. The setters or saveConfig earlier in the class are not part of this work, and I'll leave them alone.

A test that matters here would use a fresh or mocked preferences store. It would assert that each String getter returns "0" before anything is saved, that getToolBarStyle returns 0, and that getSplashScreenDelay returns 3000. After saving a known config, it would assert that each getter returns the saved value for its own key. That pins down both the key strings and the fallbacks, which are the only things this rewrite could plausibly break.